Parsing of a level container's metadata fails to build. It calls methods on the libGDX JsonValue that do not exist (O, x, w), so touch, empty-slot and receive actions and custom attributes cannot be read. It should compile and load those optional fields from level JSON.

Right now the JSONLevelContainerMetaData constructor checks for touchActions, emptySlotActions, receiveActions and attributes with value.O(...). It fetches the attributes object with value.x(...) and each child with attributesJson.w(index). These names are unclear and match nothing on JsonValue, which offers has, get(String) and get(int). I will switch each call to its matching JsonValue method and keep the logic as it is. The optional strings are still set only when the key is present. The attributes loop still runs over attributesJson.size, taking each child's name as the key and getString(index) as the value, into a DictionaryKeyValue. belongsTo and bone keep their getString defaults.

Other code in the project probably uses the same odd accessors on JsonValue and needs the same look. A test should load a container JSON that has all three action strings and an attributes object. It should check each field and each key/value pair. A second case with those keys missing should leave the actions unset and the attributes empty.